The screenshot helper has clutter that makes it harder to read and maintain. It fetches a window manager service during setup that is never used, and keeps the now-unneeded import. Its local names say little or mislead. The save path tracks success in a flag called just "bool". The centred-crop path uses "clickButton" names even though no button is involved: it only trims an equal band from the top and bottom. I want the file tidied as part of a wider naming cleanup, with no change to how screenshots are captured, cropped or saved.

In the setup method, after the save directory is chosen, a WindowManager is taken from the activity's system services. Nothing reads it afterwards. The display metrics are filled in separately, so the lookup is dead code. I can delete that local together with the android.view.WindowManager import. Before I drop the import, I check that no other reference to WindowManager remains in the file.

The save routine starts a boolean at true and sets it false in the catch block that logs, toasts "截图失败" and prints the stack trace. After that it returns saveDir plus fileName only when the flag is still true. Renaming the flag to saved makes that final branch read as intended, and the control flow stays the same.

The centred-crop branch is misleading. It computes dstHeight from the ratio and the width, then stores the top offset in clickButtonStartY. It also keeps a clickButtonLeft that is always 0. Those names come from the button-crop routine earlier in the file, which really does crop to clickButtonBounds. Here they suggest a button region that doesn't exist. I rename the offset to cropTop and pass the literal 0 as the left edge. The early return keeps closing the image when cropTop is negative, so the reader still gets its frame back. The clamp still trims dstHeight when cropTop plus dstHeight goes past the bitmap height. I keep the createBitmap top argument exactly as it is, (height - dstHeight) / 2, so this pass doesn't change any crop results. Whether that argument should use cropTop after clamping is a separate question that still needs its own look.

These edits only rename locals and remove unused code, so there is nothing new to test. A regression check should still pin down three things. The centred crop must return the same region for a tall frame and for a frame where the clamp applies. A negative top offset must return null and close the image. A failed write must return the failure value and not a path.